The Robolectric test classes for the Q&A screens and the pictures screens carry Javadoc that points at planning bookkeeping, such as "issue B10, jobs 9-11" and "Job 10:". Those labels mean nothing to someone reading the code without that plan. The comments should describe only what each test class and test method covers, so they stay accurate after the plan is gone.

In AskJobsTest the class comment includes "(issue B10, jobs 9-11)". The questionDetail, answerWithPicture and askQuestions methods each open their Javadoc with "Job 9:", "Job 10:" and "Job 11:". PicJobsTest has the same pattern: "issue B11, jobs 1-4 and 6" on the class, and "Job N:" on pictureTab, detailPager, pictureDetail, collectIntoAlbum and bigImage. After each prefix comes a useful description of the behaviour the test checks, so I keep that part unchanged. I remove the tracker prefix and capitalise the first word of what remains.

I could reword the descriptions as well, but that widens the change and risks losing detail for no benefit. Renaming the classes away from "JobsTest" is also possible, but that touches class names and possibly build or test references, so I leave the names alone. This is comment-only work, so behaviour and test outcomes stay the same. No new test is needed beyond the existing ones still compiling and passing. Other test classes probably carry similar job or issue references, and I should search the test sources for "Job " and "issue B" so the cleanup is consistent.